Network availability checks across the app go through a helper class with an awkward numbered name, NetworkUtils2. Every caller (activities, fragments, presenters, the HTTP layer) should use a single, plainly named NetworkUtils helper instead. Offline behaviour at each call site must stay exactly as it is.

Today many classes import app.util.NetworkUtils2 and call its static isNetworkAvailable with a Context. Examples are EditOpinionActivity's date picker, the refresh base activities and fragments, HttpRequestDao.execute, ObuCardPresenter and PushSettingActivity. The numbered name is unclear and reads as if a second variant sits next to some other helper. I want one canonical name, so I am renaming the class to NetworkUtils and keeping the same static method signature. Keeping the method the same makes each call site a one-token swap, and the behaviour stays put. That includes the toast in EditOpinionActivity and the early return in HttpRequestDao. I prefer this to leaving a forwarding NetworkUtils2 shim, because a shim keeps the ambiguity alive.

Every importer has to move at once, or the build breaks. So I need to grep for any remaining NetworkUtils2 references, including in files I am not editing directly. I also need to check that no other class already named NetworkUtils exists in app.util. A test only needs to pin down that isNetworkAvailable still returns false offline and true online, and that callers compile against the new name.